On the order confirmation screen, a product coupon can show up several times in the coupon list for one order, once for every cart line that meets its price threshold. Each applicable product coupon should appear only once, and only when the matching course line itself reaches the threshold.

In the couponType 1 branch, the outer loop walks the cart looking for a line whose getCourseId equals the coupon's relId. When one matches, an inner loop walks the whole cart again and adds the coupon to itemList for every line whose price is at least the parsed conditions value. So the threshold check runs against unrelated lines, not the matched course. One match with two qualifying lines adds the coupon twice. The comment above the loop even describes this behaviour.

I'll drop the inner loop and check the price of the matched line at idx only. When it passes, I add the coupon once and break out of the cart loop. I considered de-duplicating itemList afterwards, but that would hide the wrong comparison instead of fixing it. Breaking also covers the edge case of several cart lines sharing one course id.

The comment needs rewriting to match the new behaviour. Integer.parseInt on conditions is unchanged and still throws on a non-numeric value.

A test should pin down three things. With two qualifying lines, the coupon appears exactly once. When only an unrelated line meets the threshold, the coupon does not appear. With a duplicate matching course, it still appears once.